Local variable names in the gift-list parsing of CSGiftsDialog, such as jb and data1, say nothing about what they hold. That makes the loop harder to read and maintain. Rename them to descriptive names, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

The loop in CSGiftsDialog walks jsonArray. For each element it casts to JSONObject and stores it as jb, builds a GiftsListData called data1, copies id, name and giftCategory into it with getString, and appends it to giftsListData. The adapter is set only when the array has at least one element. Nothing in it is broken; the names are just opaque. I'll call the element item and the model object gift, which is what they are. I'm keeping the loop structure, the getString calls (which throw on missing keys) and the cast as they are, so the scope stays purely cosmetic.

The same kind of renaming is going into another file, where jsonObject1 and dialog become data and shownTimes. I'm not mixing logic fixes into this. The names are local to the loop body, so they can't collide with anything outside it. It's worth checking that gift doesn't shadow a field, though. No new test is needed beyond confirming the gift list still populates the same way.